The image-management hooks in the game screen base class and its play screen are named loadGame and saveGame, but they actually free the gameplay and menu images. The private loaders are named runPauseAction and runMenuAction. These names mislead maintainers. Rename them to describe what they really do, with no change in behavior.

In GameScreen, the abstract loadGame is called when returning to the main menu, and the abstract saveGame is called when leaving the instructions or resuming from pause. PlayScreen implements both by nulling out image fields. loadGame drops the gameplay set and saveGame drops the menu set, apart from scoreDigits. The actual loaders are runPauseAction and runMenuAction, which drawGame and the menu drawing call lazily when gameLoaded or menuLoaded is false. No name says what its method does, and the comments already have to explain the gap. I'll rename the abstract pair to releaseGameImages and releaseMenuImages, and the private loaders to loadGameImages and loadMenuImages. That fits the existing loadExampleImage style.

This is purely a rename. Every call site has to change: the menu and pause transitions in GameScreen, plus PlayScreen's soft-key pause, game over, resetGame, loadExampleImage and the drawing paths. The doc comments that mention the old names need updating too. I should grep for any other GameScreen subclasses that implement the old abstract names, because they would stop compiling. Behavior must stay identical, including the flag being set even when an IOException occurs. A test should confirm that each state transition still frees or reloads the same image sets as before.